The bond trading screens still call the old entrust form getters (stock account, price input, stock code, entrust amount and entrust price), which the shared entrust view no longer exposes under those names. They also send the order straight away with no chance to review it. Bond orders should compile against the current view and show a confirmation step before submission, like the other entrust screens.

In BondActivity, the quote-refresh path reads the shareholder account with entrustView.getStockAccount() and the typed price with getPriceInput(). The submit path fills an EntrustConfirmPacket from getStockCode(), getEntrustAmount(), getEntrustPrice() and getStockAccount(), sets entrust_bs "2" and prop "4", and calls submitEntrust(pack) directly. The entrust view's accessors are being renamed across the trade screens, so these calls need to move to getAccountCode(), getPrice(), getCodeInput() and getAmount(). BondRepurchaseActivity gets the same treatment with bs "1". The other protocol screens use getAccount()/getCode() instead, so I have to check which accessor set the BuyEntrustActivity family's view actually provides rather than copying names across.

Routing through showConfirmDialog(pack) instead of submitEntrust matches what the protocol buy screens already do, and it lets the user check code, amount and price first. Once both use getPrice(), the price lookup reads the same field that gets submitted. I still need to check that getPrice() returns the raw box text, because the empty-or-zero branch relies on that. A test should confirm that submitting opens the confirm dialog with the right bs, prop, account and price, and that a blank account skips the quote query.